The profile screen does not build against the rest of the app. It still uses an older set of reactive and event helper types, and an older user-session accessor, that the other screens no longer use. It should fetch contact details, react to user-updated events and read the current user the same way the other screens do. Its behaviour must not change. A successful response with data fills the views, one without data shows the empty state, and an event with no user is ignored. This matters because the profile screen has to compile and keep working alongside the other screens.

Right now the profile activity reads the user through `getUserSession().getCurrentUser()`, both for the local `user` and for the `apiId` passed to `getContactDetails`. It subscribes on `IoScheduler.io()` and consumes the result with an `ApiObserver` whose callbacks are `handleResponse` and `onFinish`. The user-updated hook takes a `UserUpdatedEvent` from a bare `events` package. The neighbouring screens are moving to plain RxJava: `io.reactivex.Observer`, `Schedulers.io()` and `io.reactivex.disposables.Disposable`. They use the app's own `EventUserUpdated` and call `getUserSession().getUser()`; the live-tracking screen already does so. The profile screen is one of the last holdouts, so the fix is to bring it into line rather than keep the old wrapper types alive for it.

I am using the standard RxJava `Observer` directly rather than writing a new `ApiObserver`-style adapter. The other screens take the same route, and an extra layer would only hide the four-method contract. That means `handleResponse` becomes `onNext` and `onFinish` becomes `onComplete`. `onError` keeps its signature. I also need to confirm that the existing `onSubscribe` override takes the RxJava `Disposable`, because `Observer` requires it. The ordering stays the same: RxJava delivers `onNext` before `onComplete`. So `contactDetails` is assigned before `onComplete` checks `getContactDetailsData()` for null, and a response without data still leads to the empty state. The `onUserUpdated` override has to take `EventUserUpdated` so that it still overrides the base-activity method. Its null-user guard stays exactly as it is.

Beyond this file, the sibling screens need the same migration, and whatever else still imports the old packages probably does too. A test should pin down a few things. A response with data binds the views. A response whose data is null leaves the earlier text and shows the empty state. An error reaches `onError`. An `EventUserUpdated` carrying a null user changes nothing on screen.